In MyOrderActivity, a few local names are cryptic and make the code harder to follow. The popup parameter of setPopHeight is called cPPop. In the time-select callback, the parsed date is held in `s` and its reformatted text in `ss`. I'd like these to have descriptive names that say what they hold, with the Javadoc kept in step, so the screen-height and date-formatting logic reads clearly. Behaviour must not change at all: popup placement, height and the date values passed to the pop stay exactly as they are.

setPopHeight takes a ConstraintLayout anchor and a PopupWindow named cPPop. On Android 7.0 and later it computes y from the anchor and shows the pop with showAtLocation at that y. On 7.1 and later it first sets the height to the real display height minus y. On older versions it falls back to showAsDropDown. The name cPPop does not explain itself, and the Javadoc @param repeats it. I'll rename the parameter to popupWindow throughout the method and in the @param line. The anchor `v` keeps its name since the doc already pairs it with that name, and I am limiting this to the names that actually confuse.

In onTimeSelect, startDate is parsed with simpleDateFormat into `s`, and formatted back into `ss`. Then resetStartView or resetEndView gets that string and s.getTime(), depending on whether type is 1. I'll rename these to date and dateText. The null initialisation stays, and so do the try/catch on ParseException and the branch on type, so a failed parse still prints the trace and leaves the pop untouched. I'm not touching the fact that only startDate is used; the comment already documents it and changing it would be a behaviour change.

These are purely local names: a method parameter and variables inside an anonymous listener. So no callers elsewhere need updating. I should check that neither new name shadows a field the listener already captures; a field named date or popupWindow would be the thing to look for. No new test pins anything down. Existing behaviour to keep checking is the pop height on 7.1 and later, show-at-location versus drop-down, and the yyyy-MM-dd string with its midnight millis.